BaseAction, the Kotlin base class for the photo editor's tools, no longer lines up with the code around it. It imports DisplayUtil from a package that has moved to config, and it calls activity methods (getBitmap) and its own abstract getActionName, which no longer match the names the rest of the editor uses (getImage, getName). The Java callers also expect to read and write activity, menuView and attached as plain fields, not through accessors. The base class should build and interoperate with the Java tools and ImageProcessingActivity again, and keep its behaviour, saved state keys and argument names unchanged.

Right now BaseAction takes an ImageProcessingActivity and holds menuView and attached as ordinary Kotlin properties, so Java sees getters and setters rather than fields. The Java side works on fields directly. ImageProcessingActivity exposes public fields such as currentAction and previousAction, and subclasses like BaseAction3 reach into inherited state like activity and rootView. I can make the three BaseAction properties real public fields by adding @JvmField. That keeps the Kotlin call sites unchanged and gives Java callers the field access they expect. The alternative is to rewrite every Java caller to use getActivity() and similar accessors, which touches far more code for no gain.

The naming mismatches are simpler. The abstract name accessor becomes getName(). I have to use it everywhere the old name appeared: the restoreState/saveState bundle key, which is still built as "com.lab.editor.pipcamera.library.photo_editor.actions." plus the name plus ".mAttached", and the "actionName" argument in attachToActivity. The key strings themselves stay exactly as they are, so state saved before the rename still restores. Each concrete action, and any intermediate base class like BaseAction2, probably implements getActionName today and needs a look so it overrides getName instead. One risk here: Kotlin treats getName() as an ordinary function, and a Kotlin subclass with a conflicting `name` property would clash, so I'll check. The image accessor on the activity becomes getImage(). The save path compresses it to PNG and then recycles it, and I'm updating the comment that warns against drawing or saving after recycle so it names getImage. The DisplayUtil import simply follows the class to the config package.

Nothing here should change behaviour. A test should confirm three things. First, saveState followed by restoreState round-trips attached under the same key. Second, attachToActivity puts the tool's getName() into the "actionName" argument. Third, Java code can read and assign activity, menuView and attached as fields.